When the launch runner taps the first-launch guide's "try it now" button in live mode, the guide next shows an interest picker, and the walk stops there. The runner should get past that picker, as a hurried user would, so the walk reaches the screens beyond it.

StartApp starts the manifest's launcher activity and steps through each started screen. On every hop it looks for the guide's go button, clicks it and prints "guide: go". It then waits with settle(2500) and asks the shadow for the next started activity. In live mode the guide then puts up an interest picker instead of moving on. Nothing in the loop handles that picker, so probably no further activity starts and the walk ends early.

I'll add a second check right after the go button, using the same pattern. I look up R.id.mNext on the activity, and if it is there I performClick it and print "interests: skip". Skipping is the path that needs no input. Picking interests would mean choosing items in a list, which is more fragile. Because the check is null-guarded, screens without the view are unaffected. If the picker only appears after the go tap, it probably needs a view that is already inflated by then, so this is worth checking on a run. I'll also update the class doc, and the run should print "interests: skip" followed by the next screen.